In UserOrderActivity, the page-number parameter of getUserOrder has the cryptic name "k". That makes the order-list request hard to read and maintain. The parameter should have a descriptive name that matches its documented meaning as the page number, with no change in behavior.

getUserOrder(String k, final String use_id) logs the user id and sends message 624403 to the handler. It then builds RequestParams with authkey, years set to "1", page taken from k, and uid, and posts them to the agent order endpoint. The javadoc already describes k as the page number (页码), but the name itself says nothing. Anyone reading the call to addBodyParameter("page", k) has to scroll up to learn what k is.

I am renaming the parameter to "pager" and updating the javadoc @param tag and the single use in the "page" body parameter to match. This is a pure rename of a local parameter, so callers that pass positional arguments are unaffected, and the request still sends the same "page" key and value. I should check that nothing else inside the method body still refers to k. There is no behavior to test beyond the code compiling and the page value still being forwarded unchanged.